The view-binding classes for our adapters and activities resolve their views through an unclearly named helper, `a2.a_2` with methods `a` and `b`. Other binding classes use `BindingUtils` or `ViewBinder` for the same job. We want every binding class, including `ExamPauseListAdapter`'s view holder, to use ButterKnife's own view lookup and cast helpers. That makes them consistent, readable, and tied to the library they already implement `Unbinder` from.

Right now the `ExamPauseListViewHolder_ViewBinding` constructor fills `title`, `subTitle`, `start` and `button_remove_test` by calling `a2.a_2.b(source, id, description)` to find the view. It then passes the result to `a2.a_2.a(view, id, description, class)` to cast it. The names say nothing about what they do. Sibling classes do the same two steps through `BindingUtils` or `ViewBinder`, so the codebase has several copies of one idea. ButterKnife already provides `butterknife.internal.Utils.findRequiredView` and `Utils.castView` with exactly these argument shapes. I'll import `butterknife.internal.Utils` and swap the calls in place. The IDs, description strings and target classes (`TextView`, `Button`) stay exactly as they are, so the error messages for a missing or mistyped view should probably read the same.

Keeping a project-local wrapper under a clearer name would still leave duplicates, so using the library directly is simpler. The same swap has to happen in `QuizListAdapter`, `L5Adapter`, `InstructionActivity`, `PaymentActivity`, `ExamUpdatesAdapter` and the remaining binding classes. After that, the old helpers may be unused and need a look before removal. A test should inflate each layout, check that every field is bound to the right type, and check that a missing ID still throws with the field description.